Several test classes repeat their own login steps, and some reach into one test class for its login helper. Each has its own way of ticking "remember password" and its own way of seeding the server cart. Logging in and pre-filling the cart should be shared test utilities, so the tests stay short and consistent.

At present `AccountTest` holds a package-private static `enter(mobile, remember)` that launches `LoginActivity`, optionally ticks savePassword through its own `tick` helper, types phone and `PASSWORD`, and returns the MainActivity controller. `MainTabsTest` and `SessionTest` call it as `AccountTest.enter`. This couples unrelated tests to AccountTest. `MemberScreens.loginSaving`, `CartTest` and `HomeTest` copy the same sequence again. Some of them tick the checkbox with `setChecked(true)` and others with `performClick()`. HomeTest and MainTabsTest also build `Data.CartLine` objects by hand to seed the cart.

I'll move `enter` into `AppTestBase` as a public method and use `performClick()` on savePassword there, so it doesn't depend on AccountTest's `tick`. I'll also add an `inCart` helper there. The callers need updating, and `loginSaving` should go in favour of `enter(mobile, true).get()`. Its own callers still need a look. Once they switch over, the LoginActivity and CheckBox imports that only those copies used can go. The tests that keep the saved password, especially store switch and session renewal, should still pass when the checkbox is ticked by click.